The activity that lists and browses real-estate ads is full of casts it doesn't need. Each element taken from the advertisement list, the specification list and an ad's picture list is cast to its own element type, even though those collections are already typed. There is also an import of the picture type that is used only for one of those casts. The casts add noise, set off IDE and lint warnings, and make the loops harder to read. I'd like them gone, with no change to behaviour.

Right now the activity walks advertisementList in two places, once in each loading path. Both times it casts every element to Advertisement before building a row with createRowAds and adding it to StaticDataClass.allAdvertisementList. It does the same with the specification array, casting each item to AdvertisementSpecification. When there is no photo, it also casts the first element of advertisement.picturesList to Picture so it can read the name field. The compiler flags these casts as redundant, which means those lists are already declared with generic element types, probably ArrayOfAdvertisement, ArrayOfAdvertisementSpecification and a typed pictures list. The casts would only be needed if the types were raw. They add nothing at runtime.

The fix is to take out the casts and let the generic types carry through. I could instead annotate the warnings away or replace the index loops with enhanced for-loops. Suppressing hides the noise without removing it. Rewriting the loops would change the control flow, including the position of the try/catch blocks, which differs between the two advertisement loops. I keep every loop and exception block as it is and touch only the expressions. Once the Picture cast is gone, the Picture import has no other use, so it goes too. The other generated-type imports are still used and stay.

As for edge cases, the try blocks still wrap the get calls. An out-of-range index or a null element behaves as before: a null advertisement or specification still falls through to the code after the catch. That code is unchanged, including createRowAds receiving a possibly null value in the first loop. A ClassCastException can no longer be thrown from these lines, but with typed lists it could not be thrown before either. The null and size check on picturesList and the check for a trailing slash on the photo link are unchanged.

No other code needs to change, although the declared element types of the generated collections are worth a quick check. Tests should confirm that the same rows appear in both loading paths, that allAdvertisementList gets the same entries in the same order, that spec text still comes from the last matching spec, and that the fallback image still loads from the first picture's name.